When the activity that shows an LVAToast is destroyed before the toast times out, the toast's window stays attached to a dead activity and its delayed dismiss still fires afterwards. The toast should go away together with its activity, and nothing should run on it after that.

LVAToast is a Dialog. It posts a runnable on a handler with a 2500 ms delay to dismiss itself, and nothing else ties it to the activity it was built with. If the activity finishes or is recreated inside that window, the dialog's window outlives its host, and the pending runnable later calls into a dialog whose activity is gone. That probably means a leaked window and a possible crash on the late dismiss.

The constructor already receives the context, so I can watch the lifecycle when that context is a LifecycleOwner. I add a LifecycleEventObserver that removes the pending runnable and dismisses the dialog on ON_DESTROY. A context that is not a LifecycleOwner keeps today's behaviour. I add no removeObserver call, because a destroyed lifecycle drops its observers anyway. A test should rotate or finish the activity while the toast is up and check two things: the dialog is dismissed, and no dismiss fires after 2500 ms.